In the class photo screen, tapping any photo in a day's grid opens the full-screen viewer at that day's first photo, not at the one tapped. Parents then have to swipe to find it. The viewer should open on the tapped photo.

Right now the activity's onPlayClick receives only the row position. That position picks a date key from listCreateTime, and the key's list is looked up in mMap. The viewer is then started with a hard-coded 0, so the tapped photo is never used. The cause is in NmClaPhoRecycleAdapter. The grid's item click reads the row from the GridView tag, but it passes only that row on and drops the grid's own item position.

The fix is to widen NmOnClickListener.onPlayClick with the tapped index and forward it as the start position to startNmImagePagerActivity. Getting the index some other way would be worse: the activity would have to work it out from the view, or stash it on the view through a second tag. Because the interface signature changes, every implementer has to be updated. That does not include ClassPhotoRecyActivity, whose listener implements ClaPhoRecycleAdapter's own OnClickListener rather than NmOnClickListener, but there are possibly others I should search for. The index is a position inside one day's list, so it should stay in range. A test should tap a photo that is not the first in a row and check that the intent's position extra equals that index.